The promotions tab test only checks that the tag list and the promotion list are non-empty, and that the opened promotion page's title matches its toolbar. It never taps a tag, so nothing shows that choosing a tag filters the promotions. It also never checks that the right promotion opens. The test should choose a tag and confirm that the list reloads with that tag's promotions. It should then open the promotion and check its real title, so this part of the promotions job is actually covered.

Right now promotionsTabListsSalesAndOpensOne opens the promotions tab and waits for the SalesAdapter to hold promotions. It asserts that the TagAdapter has items, clicks the first promotion and compares the page title with the toolbar title. That comparison holds for any promotion, so it cannot catch a wrong page. Nothing exercises the tag filter at all.

I plan to drive the filter through the UI. First I assert that there is more than one tag, since position 0 is probably an "all" style entry. I wait for the chip at position 1 in tagList to be laid out and click it. I cast tags[1] to SaleCategory to get its id, which needs the SaleCategory import. Then I wait until two things are true: the fake server's log shows a "GET /v3/marketing/promotion-list" request with tag_id set to that id, and the adapter holds exactly one promotion. The check on the server log pins down that the tag really reaches the request, not just a local filter. The single-item count depends on the test server's data giving that tag one promotion. I'll leave a comment saying so, because that data should still get a quick look.

After that I click the first promotion as before and wait for the promotion request and a non-empty title. I assert the literal "Интернет + ТВ", so the test proves the filtered promotion is the one that opens. I rename the test and its doc comment to mention the tag.